The mock-location list adapter still casts its rows to the old MockLocationItem model. The history screens now load rows from the Room-backed mock_history table, which hands back its own entry type. The adapter must render those entries, with their address or coordinates, so the history list keeps working after the storage move.

Right now MockLocationAdapter.onBindViewHolder tags the item view with its position and casts dataList.get(position) to MockLocationItem. It reads the address field and, when that is empty, falls back to coordinates like "(40.7,-74.0)" so no row is blank. The history data now comes from the mock_history table through the DAO's getAll, as the Room entity entity.HistoryEntry, which has latitude, longitude and a nullable address. If a list of those reaches this adapter, the old cast would probably fail at runtime. I will retype the import, the cast and the class comment to HistoryEntry. The field names match, so the address and coordinate fallback logic can stay as it is. A wrapper or conversion layer is not needed because the fields line up directly.

I still need to check which callers fill dataList, and whether MockLocationItem is used anywhere else. A test should bind a null-address entry and confirm that the coordinates are shown instead of a blank row.